Stopping the report manager does not actually stop its report timers, so batches can keep firing after `onStop`. A countdown that was requested but not yet scheduled still starts even if the batch is stopped first. Repeated start requests in that window can queue several timers for one batch. When the manager starts again, tasks that are already waiting are not picked up until new work arrives. Reporting should stop cleanly on stop and resume on start, with at most one countdown per batch.

Right now `TaskBatch.startCountdown` only checks whether `timer` is null before posting a `StartCountdownRunnable` to `BizApp.gStartupHandler`. The timer itself is created later, in `scheduleTimer`. That leaves a window between posting and running. A second `startCountdown` in that window sees a null timer and posts again, so one batch can end up with two countdown timers. `stopCountdown` in that window finds no timer to cancel, and the queued runnable then starts one anyway. On top of that, `onStop` only unregisters the media handler and the LeaveChannel event, so running batches keep ticking.

I'll give each batch a `pending` flag. `startCountdown` sets it and posts only when there is no timer and nothing is pending. `stopCountdown` clears it. `scheduleTimer` goes ahead only if the flag is still set, and does that check and the timer creation while holding the `ReportManager.this` monitor. That is the lock `addTaskToTimer` already uses, so the check cannot interleave with the synchronized callers. Removing the runnable from the handler would be the alternative, but that needs a handle on each posted runnable, and a flag is simpler. I still need to check that `stopTimers` and other callers of `stopCountdown` hold the same lock.

`onStop` will call `stopTimers` for every `Type`, and `onStart` will call `newTaskGot()` so waiting tasks get rescheduled. I believe `newTaskGot` does that, but I should confirm it is safe to call at startup. A test should cover several things. Stopping right after `startCountdown`, before the handler runs, should leave no timer. Two quick `startCountdown` calls should produce one timer. After a stop and start, pending tasks should be reported again.